When the user presses "취소" on the progress dialog during a customer or main retrieval on this screen, the screen does not reliably return to its normal retrieve state. The mode only resets if the background call later finishes normally. If that cancelled call fails with an error instead, the cancel state is never cleared, so later requests can be ignored. Cancelling should put the screen straight back into retrieve mode and never leave later requests blocked.

Today the dialog's cancel handler only dismisses DIALOG_PROGRESS, sets bThreadCancel and shows the toast. The cleanup lives in the two worker threads. After the network call returns, the thread checks bThreadCancel. If it is set, the thread drops array2Cust or array2Retrieve, clears bThreadCancel, and sets bRetrieve back to true with bCust or bMain back to false. So the screen stays in customer or main mode until a call that was never interrupted returns. Worse, if the call throws, the exception handler only reports the error when the work was not cancelled. When it was cancelled, it does nothing, so bThreadCancel stays true and the mode flags are never restored.

I'll reset bRetrieve, bCust and bMain in the cancel handler itself, because that is the moment the user leaves that mode, whichever thread was running. The threads then only need to discard their result and clear bThreadCancel. I'll also add the missing branch in both exception handlers so a cancelled run that throws clears bThreadCancel too. One side effect is that the cancel handler now clears both bCust and bMain no matter which mode was active. That is harmless, since only one is meant to be set at a time. A test should cancel during each kind of request and check the flags right after the click. It should also make the cancelled call throw and confirm that the next request still goes through.